When a node undoes a sync_transfer insert, either by rolling back after a failed save or on a syncType delete with the same vo, some of the subscription rows stay behind across the seven related tables. A later insert of the same vo then fails. The undo should remove exactly what the insert wrote in every table, so that the insert can be sent again cleanly.

In the handler, the insert path saves the vo's objects through importService.saveObjs, which works per module or table. Both the rollback after a failed save and the syncType delete branch build a map with voToMap and pass it to importService.deleteConfig(res, 0). That is a different, config-oriented delete. Its semantics probably don't line up with what saveObjs wrote, because rows survive in some of the seven tables. The clean fix is a true inverse of saveObjs. I'll add deleteObjs(objects, moduleId) to ImportService, and ImportServiceImpl will look up the BeanConfig for the table and delete by its id column. In the handler, a small helper will loop over the map entries and delete each list under its key.

The helper has to keep going after one table fails. It should still return false in that case, so I'll compute the new result first and only then combine it with the earlier flag. The existing logging, which keys off that flag, stays the same.

A test should send insert, delete, insert for one vo and check the row count each time: 7 across the seven tables after each insert, and 0 after the delete.